The about-us screen configures its status bar through ImmersionBar methods with unreadable names, so nobody can tell which call darkens the status-bar text and which pads the top bar. The same status-bar behaviour should be expressed with the library's readable method names.

For themes A to D, this screen calls `Ooo(true, 1.0f)` and then `init()`. For theme E, it calls `ooo〇0(true)` and `〇08O` on the `ll_top` view, then `init()`. The names are unclear, and the same ones appear across many screens. The two-argument and one-argument dark-font calls carry different names, and `〇08O` takes a View while `o〇88` takes an id. I map each one to the plain ImmersionBar API: both dark-font forms become the `statusBarDarkFont` overloads, and the View-based title-bar call becomes `titleBar(View)`. Argument values stay exactly as they are, so the behaviour should not change.

This has to land together with the other screens, which use the same aliases, including `O〇` for `init`, `〇0` for `titleBarMarginTop` and `〇o〇0〇8` for `transparentStatusBar`. Whether any alias definitions remain elsewhere still needs a look. The check is that everything compiles. It should also pin down that themes A–D and E still get dark status-bar text, and that theme E still pads `ll_top`.